The toggle picks between its two actions based on a check whose meaning is unclear, not on whether the user actually has a session. It should run the "false" action when a session token exists and the "true" action otherwise, so its behaviour follows the real signed-in state.

Right now `ToggleAction.c()` switches on `kind`, but both cases do the same thing. Each calls `u4.a_2.d()`, runs `whenFalse` if it returns true and `whenTrue` otherwise, then returns `x4.p_2.a`. What `u4.a_2.d()` answers is unclear from here. The intended rule is the presence of a session token, so the code should ask that directly. I'll use the token check exposed from `app.download.ErrorMessages` instead of reproducing the logic inside this class.

Since the two `kind` branches are identical, both must switch to the new check. Otherwise one kind keeps the old behaviour. The comment should also describe the token rule. I'll leave the return value untouched.

Other callers of `u4.a_2.d()` probably need a look, in case they rely on the same assumption.

A test should cover both kinds:
- with a token present, only `whenFalse` runs;
- with no token, only `whenTrue` runs;
- in every case, `x4.p_2.a` is returned.